When a Unity game asks the bridge for a banner size whose width and height match the manager's current banner size, the bridge still reassigns the manager's banner size whenever the size object differs. This happens, for example, with an adaptive or default size that measures the same as 320x50. The reassignment is wasted work and may disturb the banner. The bridge should change the size only when the dimensions actually differ, and the bridge tests should check this dependably rather than after fixed pauses.

In CASBridge.setBannerSize the request becomes an AdSize. The value 1x1 maps to SmartBanner, 320x50 maps to Standard320x50, and anything else becomes AdSize.getDefault(). The result is then assigned to manager.bannerSize whenever current != newSize. The comment there deliberately treats an adaptive 320x50 as a different size from the standard one. So a request that resolves to a size with the same width and height, but not the same AdSize, still reassigns the manager's banner size. I want the guard to compare current.w and current.h with newSize.w and newSize.h instead. I choose this over adding special cases for particular AdSize values, because what matters to the caller is the space the banner takes.

The bridge test has to change with it. Its sizeAfter helper sets a size and idles a fixed 200 ms. Its expectations also assume that (0,0) yields SmartBanner right after a 1x1 request. Under the new rule I want the test to start fresh and request (0,0), then expect the manager to stay at Standard320x50. That probably relies on the default having 320x50 dimensions on the test screen, which I should confirm. Next the test should switch to -1,-1 and wait until the size is adaptive. After that it should check that getBannerWidth matches AdSize.getAdaptiveBannerInScreen, then move to 1x1 and to 320x50 and check the width and height. Each step that changes the size should use waitUntil on the manager's size instead of a fixed idle.

The settings cache write also needs care. Both the bridge test and initializeWith use apply(), which writes in the background, and RemoteSettingsTest has its own copy of the same write using commit() with an explicit time. I'll move this into one TestSupport.cacheSettings helper with an optional time. It should use commit(), so the cache is on disk before CAS reads it at start. The three call sites then share it.